When I open a picture from My Album, delete one in the gallery and come back, the album is wrong. The picture I deleted is still listed, and the order of the grid flips every time the screen is resumed. Returning to the album should show exactly the pictures still in the folder, in the same order on every return. That order matters because taps pass the list on to the gallery.

Right now the resume handler of ActivityMyAlbum runs after onCreate and reverses imagePaths in place. Its own comment admits the problem: the same list object is reused, so each resume reverses it again. On first start that cancels the ordering from bindControls, and later resumes flip it back and forth. Nothing re-reads the folder on resume, so a file deleted from the gallery stays in the list. Just dropping the reverse would fix the flipping but keep the stale entries. So I'll clear imagePaths and rebuild it from albumDir.listFiles() before the existing reverse. I'll guard against a null listing, and the rest of the resume code, such as the empty-state handling, keeps working off that list.

The test has to reach the activity lifecycle. The album(null) helper only hands back the activity, so in photoGallery I'll keep the ActivityController from Robolectric.buildActivity. After the gallery flow leaves two of the three pictures, I'll call pause().resume() twice. Each time I'll assert that imagePaths equals paths.subList(0, 2) and that albumGrid has 2 items. Two rounds are used, because a single resume would not show that the order stays the same on every return.